The data binding classes look up view ids through `R.ViewIds`, but the ids for layout views live in the standard `R.id` class. Every `sViewsWithIds` mapping therefore points at the wrong place, and the bindings should use the real resource ids. Until they do, these classes cannot resolve their views.

In NameContentBinding the static block fills `sViewsWithIds` with four entries: name, delete, edit and content, mapped to slots 1 to 4. Slot 0 is the root, which is why an array of 5 goes to mapBindings. Each key is read from `R.ViewIds`. Android puts view ids in the generated `R.id`, so these references need to be `R.id.name`, `R.id.delete`, and so on. The same wrong prefix appears in many sibling binding classes, including ones that qualify it as `com.galdalix.R.ViewIds`. I'll fix it across all of them in one pass, not add an alias class.

Only the key expression changes. The slot values and their order stay as they are, because the constructor casts index `bindings[]` by those slots. Afterwards the project should compile, and each binding should inflate its layout with non-null fields at the expected slots.